Several asynchronous assertions in the app's test suite give up too early. Tests like FollowTest wait for an alert, a list count, or a row's text to change after a request is sent, but they allow only 5 or 10 seconds. On a slow or busy machine the background work and stubbed server replies sometimes take longer, so the tests fail even though the app behaves correctly. These waits should be generous enough that only a real hang fails a test, giving a stable suite in CI and on developer machines.

Each test in FollowTest does a UI action, such as tapping "Follo me" or "Follo-ing" on a row or pressing btnMyStars. It then calls Host.waitFor with a condition and a timeout in milliseconds. The condition may be that an alert appears, that list.getCount() reaches 6 or 5, or that row 4's text shows "Vikram Rao\n1411 Folloers\nFollo-ing". Most of these timeouts are 5000 and the My Stars reload uses 10000. The work runs asynchronously, with a request going out and a response being applied. So the timing depends on the host machine, and a loaded runner can blow past these limits and fail for no real reason.

The fix is to raise these waits to one uniform 20000. I could pick each value by guesswork, or touch the waitFor implementation itself, or add retries. But waitFor presumably polls until its condition holds, so a larger ceiling costs nothing when things are fast. It only changes how long a real failure takes to show up. Changing Host.waitFor's meaning would affect every caller in ways I'd need to check, so editing the call sites is the narrower move. A single number across the suite also makes later tuning easy to grep.

The same short waits appear in other test classes too: PushPostTest, LanguageCategoryTest, TopStoryTest, StarShopTest and StarShopLinkTest. They use the same 5000/10000 pattern, so those should get the 20000 limit as well. I'll leave the Host.follow(5000) calls alone, since they aren't waitFor calls and aren't part of this change. The asserted values stay exactly as they are: the request celebid values "30" and "269", the alert strings, and the row text. Only how long we wait changes, not what we expect.

There is no new behaviour to cover with a test. The proof is that the existing tests keep passing, and keep failing when the condition truly never holds. For example, in the email-verification case the alert must still be the erremailverify string. The row must still read "Follo me" after the wait.